The preset list dialog, and the other small dialogs beside it, are written against short, unclear names for the dialog base class, its lifecycle callbacks and its helpers (s, H0, L0, q(), h(), R(), M1(), v0, a0 and so on). That is hard to read and to maintain, and the equalizer view model has moved to its own viewmodel package. I want these dialogs to use the standard AndroidX dialog-fragment, lifecycle and view-model names and to pick up the view model from its new package. Every dialog should look and behave exactly as it does today.

Today PresetListFragment extends s and overrides H0, L0, g0, m0, q0 and t0. Inside them it calls q(), h(), R(...), L(), M1() and P1(), gets its view model through v0.a(h()).a(...) and new u0(this).a(...), and watches the preset list with f(h(), new a0<...>) and a callback named a. None of these names says what it does, so I can only map each one from how it is used. L0 takes a View and a Bundle and sets the window background, so it is onViewCreated. q0 inflates PresetDialogBinding and returns its root, so it is onCreateView. t0 clears binding, so it is onDestroyView. M1() closes the dialog, so it is dismiss(), and P1() hands back the dialog whose window gets bg_dsfx, so it is requireDialog(). R(id) builds a toast string, so it is getString, and L() is getResources(). q() is the context and h() is the activity.

The other change is the import. EqualizerViewModel is now under app.equalizer.core.viewmodel and no longer under core.data. Preset stays in core.data.

I want a pure rename with no behaviour change, so I keep the current lifecycle split even where a cleaner layout is tempting. g0 gets the activity-scoped view model and starts observing, and the matching callback is onActivityCreated. That callback is deprecated, and it would be more current to do this work in onViewCreated with getViewLifecycleOwner(). But that would change the observer's owner from the activity to the view lifecycle, and with it when deliveries stop and how often the list is appended to. So I keep onActivityCreated and keep observing with getActivity(). For the same reason I keep getResources().getDrawable and getColor without a theme, and I keep getActivity() instead of requireActivity().

A few behaviours must survive the rename. onCreateView first assigns a fragment-scoped view model with new ViewModelProvider(this). onActivityCreated then replaces it with the activity-scoped one, and that second instance is the one that loading and deleting use. That order has to stay. The observer appends each delivered list to presets and presetNames rather than replacing them, so the two lists stay in step with the adapter. For an empty or null list, the toast is still wrapped in try/catch, any failure is only logged, and dismiss() still runs. The comment there names h() and M1(), so I update it to the new names. Toast contexts stay as they are: getContext() in the row-delete path and getActivity() in the delete-all path.

The same treatment applies to SavePresetFragment and AboutFragment. Both extend s, use the same callbacks and helpers, and import the view model from core.data. SavePresetFragment has a comment about q0 and v0.a(h()) that needs rewording. AboutFragment also starts activities through E1 and refers to its binding views by names that the layout's generated binding may no longer use, so I should check which IDs the layout actually has. Whatever opens these dialogs, probably the main activity, has to import them from their current package and construct the view model from its new location.

The build is the first check, because any leftover short name will fail to resolve. After that, on a device: opening the preset list with no saved presets should show the "please save preset" toast and close the dialog. With presets saved, tapping one should apply its bass channels to the activity's view model. Delete mode should switch the title to the accent colour and show the back and all-delete icons, and back should restore the normal header. Both delete paths should show the deleted toast. The close icon should dismiss the dialog, and the dialog window should still draw bg_dsfx as its background.